The visit history lookup builds each table row in a vector named v2. The name says nothing about what it holds, which makes the row-building loop harder to read. The code should say plainly that this is one result row, with no change in behaviour.

In the history search, each result of rs.next() gets a fresh Vector. Visit_ID, Visit_Date and Visit_Reason are fetched by label and appended to it, and it is handed to df.addRow. Before that, df.setRowCount(0) clears the model, so no matches leaves the table empty. The only problem is readability. The name v2 suggests a second vector somewhere, and a reader has to trace it to see it is a single table row. Renaming it to row at its declaration, at the three add calls and at addRow fixes that. A comment or a wrapper type would add more to read for no gain. This fits a wider cleanup of redundant code around the forms.

The rename must reach every use, or the method will not compile. Nothing else changes. The inner loop over i from 1 to c, which repeats the three add calls, is left as it is. What it does to each row is worth a separate look. A test only needs to confirm that a search fills the table with the same rows, and the same cell values, as it does now.